Additional field categories can't be worked with reliably by their own key. The category table identifies rows by CATEGORY_ID and also holds a MODULE column. This helper still looks categories up by a column called ID, so updating a category's table name, or resolving a category's option entity by id, does not find the row. Callers that only know a category by name also have no way to get its id. Category lookups by id should work again, and a category's id should be obtainable from its name, so that listeners handling additional fields can rely on it.

Today the utility builds its id criteria on CATEGORY, "ID". It does this in updateCategoryTableName and in the id branch of getOptionEntityByCategory. The class comment also describes the category as having ID, NAME, OPTION_ENTITY and CONFIG. The new UDFFieldListener queries CATEGORY by "CATEGORY_ID", and its categoryOf builds an object with id, name, module and max_columns. So the category's key column is CATEGORY_ID and it carries a MODULE. The "ID" criteria no longer match that. I'll switch both criteria to CATEGORY_ID and update the doc comment to list CATEGORY_ID, NAME, MODULE, OPTION_ENTITY and CONFIG.

Callers that hold only a category name need its id. I'll add getCategoryId(String categoryName). It reads CATEGORY_ID from getCategoryRow(categoryName) and returns a Long, or null when the value is null. The name-based getCategoryRow already exists and serves the config lookups. Reusing it keeps the lookup in one place, and I won't add a second query path. The value goes through toString before Long.valueOf, so it parses whatever numeric type the row hands back. One edge case still needs a look: if no category has that name, getCategoryRow may return null. In that case getCategoryId would fail on the get call rather than return null. I need to check what getCategoryRow(String) does for a missing name before I rely on the null return.

Other code that still uses "ID" on the category table, for example the parts of this class that aren't in front of me, probably needs the same rename. I should search for it. Tests should pin three things. updateCategoryTableName finds a category by its CATEGORY_ID and still throws IllegalArgumentException for an unknown id. getOptionEntityByCategory resolves by "id" as well as by "name". getCategoryId returns the stored id for a known name.